The event list widget needs a header showing the app's name, drawn in the same colour the user picked for the widget name label. The widget's update code asks the settings for that header text and colour, but the settings don't supply either one yet.

Config currently holds only the SharedPreferences. Its widget getters, such as getWidgetLabelColor (default 0xFFFFFFFF), read stored values. The list widget's update task already calls getHeaderText and getHeaderTextColor on the config, so I need to add both. The header text is the app's label, which is not a preference. I resolve it once in the constructor from getApplicationInfo().loadLabel(...) and keep it in a private field, so the PackageManager isn't hit on every widget rebuild. The colour should not get a separate preference key. I delegate it to getWidgetLabelColor so the header always tracks the name label's colour, and the default stays white.

loadLabel returns a CharSequence, so I convert it with String.valueOf, and the result is never null. A test should check that getHeaderText equals the application label, and that getHeaderTextColor follows changes to widget_label_color, including the white default when the key is unset.